The web view screen does not compile against the current dashboard activity. When it runs inside that activity, it closes itself and shows or hides its progress dialog by calling method names the activity no longer provides. These calls sit in the no-internet dialog, the error dialog, back handling and the progress helpers. Other fragments hosted by the dashboard are being brought into line with the activity's current API in the same pass. The goal is for the web view to build again and to close itself and show progress in the dashboard the same way those fragments do.

WebViewFragment does a lot of work by casting getActivity() to the host type and calling methods on it. When the host is DashboardActivityReplica, it calls popCurrentFragment() to leave the screen. It does this in four places: the no-internet dialog's OK handler, the error dialog's OK handler, the back-press branch when the WebView cannot go back, and onBackNavigation. For progress it calls showLoadingDialog(message) and hideLoadingDialog(). Those names no longer match what DashboardActivityReplica exposes. The sibling fragments that are being fixed alongside this one now call closeCurrentFragment(), showProgressDialog(String) and hideProgressDialog() on that activity, so those are probably its real names now.

The cause is drift in the activity's API. Each fragment has been calling whatever name it remembered: popCurrentFragment, closeFragment, hideLoading, hideProgressLoader, showProgress. I want this fragment to use the same names the others are moving to, not give it its own variant. OnboardV3Activity already uses closeCurrentFragment(), so after the change the close path reads the same for both hosts. That is a small bonus, and it is not the reason for the change.

One option is to add back compatibility aliases on the activity under the old names. That would keep the fragments compiling but preserve the sprawl that caused the trouble. Another is to pull a shared host interface out of the two activities. That is a larger refactor I don't want to mix into a rename. So I am only renaming the call sites.

Several branches in this file check `getActivity() instanceof DashboardActivityReplica` twice in the same if-else chain. The second check can never be reached. I will update both to the new names so the file stays consistent, but I won't restructure the chains here. hideProgress keeps its `getActivity() != null` guard, and the other methods keep whatever guards they have now; I'm not adding or removing any. The OnboardV3Activity and BaseActivityV3 branches call hideProgress() and showProgress() with no message. They stay untouched, so the message argument still only reaches the dashboard host.

Other hosts still need a look. I should confirm that closeCurrentFragment() on DashboardActivityReplica really pops the current fragment the way popCurrentFragment did and does not, for example, reset to a root tab. If it does something different, the back path from the web view would change behaviour silently. I also need to check that showProgressDialog accepts a possibly null message, because showProgress(String message) passes its argument straight through.

For tests, the key case is the WebView host screen inside the dashboard. Pressing back with no WebView history should close exactly this fragment. Tapping OK on the no-internet or error dialog should dismiss the dialog and close the fragment. showProgress and hideProgress should show and hide the dashboard's dialog. Even a simple instrumentation or Robolectric test that hosts the fragment in DashboardActivityReplica and checks that the fragment back stack shrinks by one would catch a future rename drift. So would compiling the module.